The availability manager returns untyped results, so every caller has to cast what it gets back and guess the payload type. Several of its methods are also named differently from the manager interface they are meant to implement, so the two do not line up. I want the availability calls to carry their real response types, and the implementation to use the same names and parameters as the interface, with a nullable start date allowed. Callers can then drop their casts, and type mismatches show up at compile time instead of at runtime.

Today AvailabilityManagerImpl declares getAvailabilityRequestsSummary, getAvailabilityCounts and getMyAvailability, each returning Single<Response<out Any>>. The manager interface expects getBrandSettings, an availabilityConfig property and getBrandAvailabilities, and its other calls now return typed Response wrappers. The bodies already do the right work. One turns a missing availabilities list into an empty list. One asks the gateway for only the "AVAILABILITIES" statistic of the selected brand. One maps each interval through IntervalItem.fromInterval with the interval's whole list and true. The names and declared types are what is wrong, along with the parameter spelled brandID.

I will rename the implementations to match the interface. getBrandSettings returns Single<Response<List<Availability>>>, which is why the Availability import is needed. getBrandAvailabilities takes brandId and a nullable startDate and returns Single<Response<List<IntervalItem>>>. The typed results are possible because AttendanceApisExecutor.getAbsencesStartingOn now returns Single<Response<IntervalsWrapper>> and accepts a null start date. availabilityConfig becomes a property getter rather than a function, because the interface declares it as a val. It stays Response<out Any> because that is what the interface asks for. I could keep the old untyped methods and cast at each caller, but that keeps the runtime-cast risk the interface change is meant to remove.

The other callers of the old names probably need updating. The interface's doc comment still says every call is untyped and should probably be corrected. Tests should pin down a few things. getBrandSettings should emit an empty list when availabilities is null. A null startDate should be passed straight through to the executor. availabilityConfig should request only the "AVAILABILITIES" statistic for the selected brand.